The contact-us screen crashes or misbehaves in several situations. If the user leaves the screen while contact data is still loading, the app can crash when the loaded result comes back and a message is shown. Location updates keep running after the screen's view is gone. Granting only one of the two location permissions is treated as a refusal. When the view is recreated, the count of header contacts is wrong. Social links are also counted as header contacts. Leaving mid-load should be harmless, and either location permission should be enough.

The fragment loads its data in background tasks whose onPostExecute shows toasts and fills the header contacts. It reads strings through the fragment's own getResources(). That call fails once the fragment is no longer attached to its activity, and a slow request easily finishes after the user has navigated away. The fragment already keeps a `context` field and already passes it to Toast.makeText. Reading resources through `context.getResources()` removes the dependency on the fragment being attached. I use the same approach in every onPostExecute path: the empty reply, the "Exception" reply, the JSON failure, and the long run of onSetIconNContact calls that pass Font Awesome icon strings. I still need to check where `context` is assigned, and confirm that it stays non-null after detach.

Location updates are registered with `lListener`, probably inside locationPermissionGrantedEvent. Nothing unregisters them when the view is destroyed, so the listener and everything it references outlive the view. onDestroyView already resets mViewCreated and mUserSeen so a recreated view reloads. That makes it the right place to get the LocationManager and call removeUpdates(lListener), with a null check on the manager. I use onDestroyView rather than onDestroy, because the view can be torn down and rebuilt while the fragment instance stays alive. The activity with the map gets a matching onDestroy cleanup for the same reason.

The permission callback asks for fine and coarse location as a group. It then checks `grantResults.length > 0` but reads index 1, which can go out of bounds on a one-element array. It also requires both permissions. locationPermissionGrantedEvent, like the map activity, is satisfied by either permission. The check should therefore require at least two results and accept either grant. Otherwise, a user who allows only approximate location falls into the rationale or denial branch even though the app could work.

headerContactListAmt is a field that counts how many entries at the front of contact_list are header contacts. When the view is rebuilt, contact_list is replaced with a new ArrayList, but the counter keeps its old value. The count then points past the real header rows. I reset it to 0 right where the new list is created, so the two always start together.

The second counting bug is in onSetIconNContact. In the branch that groups numbers into a contact_info map, the counter is incremented for every key. Social entries use main_key "2", and they end up counted as header contacts. I increment only when main_key is "1". I still need to check whether the other branch, which builds a single contact_info, increments the counter, and whether it needs the same condition.

Tests should cover several cases. Finishing a load after the fragment is detached must not throw. Destroying the view must leave no active location listener. A permission result granting only coarse, or only fine, must reach locationPermissionGrantedEvent. A short result array must not index out of bounds. After a view is recreated and data with both tel/email entries and social links is loaded, headerContactListAmt must equal the number of "1" entries only.